The comments in NotesAdapter describe its behaviour in terms of cryptic single-letter method names (e(), a(), h()) that readers cannot map to the adapter library's API. The comments should refer to the real, readable method names, so the multi-type row logic is understandable to maintainers.

NotesAdapter extends BaseMultiItemQuickAdapter and registers two row kinds, TYPE_TEXT and TYPE_IMAGE, both backed by raw_text_notes_view. The Javadoc on those constants says they are registered with e() and differ only in what a() does. Inside the bind method, a comment warns that a value of h() matching neither constant skips both branches. The code right below it actually calls holder.getItemViewType(), so the comment and the code disagree on naming. The same likely holds for the other two names: e() probably stands for addItemType() and a() for convert(), the usual registration and binding methods of this adapter base. Whether they really are is unclear from the names alone, so I want to confirm against the base class before rewriting.

I only touch the comments. The logic stays as it is, including the fact that an unknown view type falls through both branches. Renaming methods in the base class is out of scope. No test applies, since behaviour does not change. Other files may still need the same comment cleanup, and I will look at those separately.